The same t0.a_2 object is threaded through several UI actions and screens under different, misleading field and parameter names: "handler" in the chat-open action, "snackbarHostState" in the conversation content, "prefs" in the pro-trial action. All of these use it the same way, casting it to t0.b_2 and calling a(0) before doing their real work, which looks like a haptic tap. The mismatched names make readers think these are different dependencies. Please give it one consistent, accurate name everywhere it is passed or stored, with no change in behaviour.

In ChatOpenAction the field and constructor parameter are called handler. Both branches of the switch set the view-model flags, cast the object to t0.b_2, call a(0) and then navigate to "conversation/" plus the chat id. ChatListContent stores the same object as handler and passes it on. ConversationContent holds it as $snackbarHostState and hands it to app.motion.Q. ProTrialAction calls it prefs. Every place I can see calls a(0) on it as a feedback step right before the real action, so a snackbar host or a preferences store is the wrong mental model. The likely meaning is haptic feedback, so I'll call it hapticFeedback everywhere. I'm not changing the type: it stays t0.a_2, because these are the types the call sites already pass in.

This is only a rename, so I keep argument order, the cast and the call order exactly as they are. In ChatOpenAction the comment mentions handler.a(0), so I update it too, or it will point at a name that no longer exists. A local alias with the same name shadows the field in run(), and I have to rename that alias too. Inside app.motion.Q the parameter may still carry an old name, and that needs a look. The other classes that build these actions, and any not listed here, need checking as well, so the naming ends up consistent.

No behaviour should move. A test should show that opening a chat still sets the four flags, triggers a(0) once and navigates to "conversation/{chatId}". ProTrialAction should still send "pro" for types 0 to 2 and 0, 1 or 2 for the others.